Reading XML back into a row should work at the same depth used when writing it. When a department is written with its nested employee rows, edited, and read back, changes to both the department and its employees should reach the database on commit. The current test only checks the written shape, not this round trip.

The test today writes the Sales department with `writeXML(1, 0L)` and only asserts that three `EmpsRow` elements are nested inside it. Nothing checks that `readXML` with a depth of 1 takes an edited document and applies it to the master row and to its detail rows. That path probably needs work: the nested `EmpsRow` elements have to be matched to the right detail rows and their attributes set, not just the top-level ones. I keep the written `Element`, change two texts and pass it back via `sales.readXML(xml, 1)`.

`NAME` appears at both levels. `getElementsByTagName` returns elements in document order, so `item(0)` is the department's `NAME` and `item(1)` is the first employee's, which should be Alice. After `txn.commit()` I check with a fresh query-statement view object that joins DEPT and EMP and concatenates both names. Reading the database this way shows the edits were written through, rather than only held as cached row values. Expecting "EastAlicia" pins down both levels in one assertion.